There is no way to open the offline files screen from a deeplink. Users should be able to reach the screen that lists the courses and items kept on the device, download what is missing, and remove items. The route that is wanted is SCREEN_OFFLINE_FILES.

ScreenRoutes fills DeeplinkUtils.routes with screen keys mapped to activity classes, such as SCREEN_CREATE_NOTICE, SCREEN_NOTIFICATION_DETAIL and SCREEN_WALLET. There is no entry for the offline files screen, so a DeeplinkModel carrying "SCREEN_OFFLINE_FILES" has nowhere to resolve. The fix is one more entry in the same map, pointing at OfflineDownloadFilesActivity in the offline.download package. I place it next to the other common-screen entries. A special case in DeeplinkUtils would be the alternative, and I don't want that, because every other screen goes through this table.

The activity calls activityComponent.inject(this), so ActivityComponent also needs an inject overload. That overload builds an OfflineContentPresenter from the data manager and scheduler provider. Otherwise the lateinit presenter would never be set.

The test should build the activity from DeeplinkUtils.getDeeplinkIntent with this key. It should check that courses whose access is revoked drop out, that downloading everything marks each item as downloaded, and that a long-tap removes a single item.